On the quote request details screen, reloading the quote (for example after a refresh) can leave the product tabs showing pages from the previous load rather than the freshly loaded data. After a reload, each tab should show the reloaded quote's content, so users do not see stale products or messages.

When a response arrives, this method sets the title and then, inside the binding block, wires tabs to viewPager and builds a fresh QuoteProductPagerAdapter from supportFragmentManager. On a second load, the fragments from the first adapter are still attached to the fragment manager. A FragmentPagerAdapter-style pager probably looks fragments up by a tag derived from the pager id and position. It would then find and reuse the old instances and never show the new ones. So the stale pages come from fragments left registered in the manager, not from the new adapter's list.

Before wiring anything up, I take the current adapter if one is set and remove every fragment in its mFragmentList in one transaction. I use commitNow so they are gone before the new adapter runs its lookups. A plain commit could still be pending at that point. On first load the adapter is null, so nothing happens. A test should reload twice and check that the visible page holds the new data.